The menu view model factory still resolves its MenuEntry argument through an in-house parameter helper and scope type instead of Koin's own Scope and DefinitionParameters. The other view model factories are being moved to Koin's types. This one should match them, so every factory reads its definition parameters the same way and no longer depends on the helper.

Right now MenuViewModelFactory2.invoke casts its receiver to InjectionScope. It then gets the MenuEntry at index 0 by calling ParameterReader.read with the scope, the "$this$viewModel" label, the ParameterList and the destructuring-name string. That call only null-checks the scope and holder, then reads index 0 as the requested class. The sibling factories (MenuDetailViewModelFactory, OrderViewModelFactory, PaymentViewModelFactory, the navigation ViewModelFactory) are switching to org.koin.core.scope.Scope, and they index DefinitionParameters directly with elementAt and a Kotlin class. So I'll do the same here: cast the receiver to Scope, and read parameters as DefinitionParameters.elementAt(0, Reflection.getOrCreateKotlinClass(MenuEntry.class)).

This drops the extra null checks the helper did. That seems fine, because the casts fail quickly anyway on bad input. The helper's own signature is being retyped to Koin's types elsewhere, but I'd rather not keep routing through it. The scope lookups further down should keep the screenReducer qualifier on ViewStateMapper and the constructor argument order, which the existing comment warns about. A test should build the view model with a MenuEntry at index 0 and check it reaches MenuViewModel. It should also check that the ViewStateMapper qualified with screenReducer gets resolved.